In the settings test for the Wi-Fi list, the steps that open the SSID picker, cancel the scan and confirm a typed SSID are written out twice, once for an empty name and once for "Office". The two copies differ only in the text typed. That makes the test harder to read and easy to let drift apart. The scenario should be written once and reused, with behaviour and assertions unchanged.

In wifiListAddsFromScanOrTypedAndRemoves, the purchased-user path runs the same six steps twice. It clicks the "wifi_ssid" preference, presses the negative button, cancels settings.progressDialog, and idles the main Looper. It then sets the dialog's EditText and presses the positive button. The first pass types an empty string and checks that the latest toast is empty_ssid_not_allowed. The second types "Office" and checks db.wifiExists("Office"). Only the string changes between them, so the real duplication is the flow "cancel the scan, then type an SSID manually".

I'll pull that flow into a small helper on the test class that takes the Activity_settings and the SSID, with a one-line doc comment. Both call sites then shrink to a single line each, and their assertions stay right where they are. I'm keeping the assertions out of the helper because the two cases expect different outcomes: a toast in one, a database entry in the other. The helper should only drive the UI. The call order has to stay exactly the same. In particular, the Looper idle must come before dialog() is read, or the manual-entry dialog may not be the latest one yet. No production code changes. The check that matters is that the test still passes with both assertions unchanged. If it does, the helper reproduces the original steps.